On the country screen, the binding value guarded by the 0x181 dirty flags follows the view model's button-enabled state. It should follow whether the location prompt is visible. Otherwise that part of the screen reacts to the wrong state and stays out of step with the location flow.

The block guarded by dirtyFlags & 0x181L currently reads viewModel.getButtonEnabled(). It registers that LiveData in slot 0 through updateLiveDataRegistration and safe-unboxes its current value into viewModelButtonEnabledGetValue. Everything that consumes that value therefore tracks the button-enabled state. The source I want is getLocationPromptVisibility(). The fix is to change which LiveData this block reads and registers. The local name viewModelButtonEnabled is then misleading, but I'll leave it alone for now, because the code that consumes it still needs a look before I rename anything. I also need to confirm that getLocationPromptVisibility returns a LiveData<Boolean>, so that the declared type and safeUnbox still fit.

The null handling stays as it is. A null view model passes null to the registration, which drops the observer on the previous LiveData, and safeUnbox turns the missing value into false. The registration slot and the dirty-flag mask do not change. A test should toggle the location-prompt LiveData and check that the bound value follows it. It should also check that changing button-enabled no longer affects this value.